Several screens, including authentication, home, articles and the featured list, look up their `fragment_container` through the Zendesk SDK's R class instead of the app's own. The app should resolve its layouts and the container id from its own R class. That way fragment hosting doesn't depend on ids borrowed from a library.

Today `AuthenticationBinding` imports `com.zendesk.sdk.R`. Its `inflate` already takes the layout from `com.dennis.theweek.us.R.layout.activity_authentication`, and its own comment says the `fragment_container` id below still comes from `com.zendesk.sdk.R`. That split is fragile. The binding's lookup, and callers like `AuthenticationActivity` that call `replace` on `com.zendesk.sdk.R.id.fragment_container`, only match the layout as long as the layout declares that same library id. If the library drops or renames the id, fragment hosting breaks. The fix is to point the import at the app's R and rewrite the comment so it says both the layout and the id come from the app.

The same library reference appears in `HomeBinding`, `FeaturedListActivityBinding`, `ArticlesActivity` and `AuthenticationActivity`, so all of them need to switch together. Otherwise bindings and activities would disagree on the id. I still need to check that each layout declares `@+id/fragment_container` under the app's resources. The stale comment in `FeaturedListActivityBinding`, which says the id comes from a library R class, also needs a look. A test should inflate each of these screens and confirm that the binding finds the container and that a fragment replace into it succeeds.